The ready-pose check has two screens. The self-practice flow opens ActionCheckActivity2. The older ActionCheckActivity keeps the pose engine in the activity itself and lets a ready fragment receive the results. Only the first screen is covered by a Robolectric test, so nothing would flag it if holding the ready pose stopped passing the check on ActionCheckActivity. I want a test showing that this screen also finishes with PoseAction.READY when the ready pose is held. The camera and landmark setup that the pose-screen tests copy into each file should be shared, not duplicated.

Right now ActionCheckActivityTest only drives ActionCheckActivity2. setUp initializes MMKV, grants the CAMERA permission on the shadow application, and points FrameProcessor's landmark source at the mutable pose field. startReadyCheck always builds an intent for ActionCheckActivity2 that carries an ActionCheckVo with the ready-pose raw JSON. The ready test then decodes that same raw file, turns it into landmarks and pumps frames until the activity is finishing. ActionCheckActivity is the variant where the activity runs the pose controller and a ready fragment consumes the output, and it is never started by any test. That is the gap.

The setup block and the landmarks builder also live, almost word for word, in PracticeDanceActivityTest. The two copies have already drifted. This file's builder takes three floats per point and hard-codes 0.99 for visibility and presence. The practice test's builder reads visibility and presence from the fourth and fifth entries. Before I add a third screen, I'll move both pieces into the shared test helper file next to idleMain and await. One helper, cameraSees, will take a landmark source and do the MMKV, permission and source wiring. The other, landmarks, will follow the five-value convention, since the practice test already depends on per-point visibility. The cost is that every call here has to pass 0.99f twice, including the random-noise test that builds 33 random points. That is better than keeping two builders that disagree about what a point means.

For the new case, startReadyCheck will take the screen class as a parameter, defaulting to ActionCheckActivity2, so the existing tests stay unchanged. I'll pull the decode, set pose, and pump-until-finishing sequence into a holdReadyPose helper so both ready tests share it.

The new test should start ActionCheckActivity with the same vo, hold the ready pose, and assert that the result intent's "data" extra is PoseAction.READY. The existing ActionCheckActivity2 test keeps its RESULT_OK and READY extra assertions. The await loop matters as an edge case: if the fragment never reports, the test has to fail through await's timeout rather than hang, and the "ready check finished" label tells me where it stuck.

ActionCheckActivity itself has to line up with the current BaseMediaPipeActivity, or it won't build and run under the test. Its overrides become onPoseLandmarks, createPreviewView and a parameterless initData. createPose takes a raw resource id instead of a string, because RawJson.decode is called with R.raw ids. The Lottie call becomes load. I'll check each of these against the base class and CommonLottie as I go. The new TipManager object, which shows a string resource as a toast and cancels it, is probably something the fragment path reaches, so I need to confirm it resolves under Robolectric.

In PracticeDanceActivityTest, setUp will call cameraSees { pose } at the top rather than setting the landmark source at the end. That should be harmless, because the source is a lambda that reads pose lazily. The now-unused imports in both tests (Manifest, MMKV, RuntimeEnvironment where it is no longer needed) can go. The ActionCheckActivityTest file still needs RuntimeEnvironment for building the intent.